The signed-in user's data on the account helper, `AccountUtil`, is now read through explicit accessor calls, `getUserInfo()` and `getUserIdOrEmpty()`, rather than property-style access. Many callers across the app still read `userInfo` and `userIdOrEmpty` as properties, including the "more" section of the Mine page. Those callers should be moved to the accessor calls so the app builds again against the helper's current surface. What each screen shows and does must not change: which entrances appear and in what order, the romantic-list choice, the CP space dialog, the announcement URL, and the tracking calls.

MineMoreView builds its entrance list from the signed-in user's info. The task center with type 8 is added only when `user_role` is 180. The sound-bean entrance depends on `beanEntrance`, and its captain flag falls back to false when `isCaptain` is null. At most one romantic entrance is added, and type 6 wins over type 5. The click handler also reads the account. Type 1 shows `UserCpZoneDialog` only when `only_cp_info` is present. Type 5 passes `romanticDetail` to the router. Type 7 uses `annCpInfoUrl` and falls back to `UrlConfig.CP_ANNOUNCE_URL`. Today every one of these reads uses the property form on `AccountUtil`.

The need is to align callers with the helper's accessors. Every read becomes `getUserInfo()` or `getUserIdOrEmpty()`. I probably still need to confirm in `AccountUtil` itself that these are the intended entry points and that they return the same nullable info and the same non-null id string as before. If so, the switch is purely a change of call syntax, with no difference in values.

I could hoist a single `val userInfo = AccountUtil.getUserInfo()` at the top of the entrance builder and reuse it. That would read more cleanly. But it would fix one snapshot where the code currently re-reads the account on each check, and the same temptation applies to `getCommonRemoteExtension` and others. I keep this mechanical, one call per former property read, so the behavior stays identical and the review is trivial. Tidying can come separately.

Edge cases come down to null handling, which has to survive unchanged. With no signed-in user, there is no task center and no bean entrance, no romantic entrance is added, and type 7 uses the fixed URL. A null `isCaptain` still maps to false. When both romantic flags are true, type 6 is still added and type 5 is not. For type 1, a missing `only_cp_info` still means no dialog and no tracking; the code comments say a toast is shown instead. The same sweep has to cover the other callers: `AnnounceVoiceInputView` (sender id, join-room message, remote extension map), the IM message helpers (`containsAitMe`, `generateSenderInfo`), `GiftRankListActivity` (own-list checks and the gender tag), `TaskProgressItemView`, `CpCountdownHelper`, and `RomanticListDialog`. Any remaining property-style use elsewhere still needs a search.

Tests should pin down the entrance list. Role 180 puts type 8 first. A true `beanEntrance` with a null `isCaptain` gives a non-captain entry. With both romantic flags true, only type 6 appears; with only `entrance` true, only type 5 appears. On the click side, type 7 should resolve to `CP_ANNOUNCE_URL` when `annCpInfoUrl` is null, and type 1 with no CP info should open no dialog. A full build is also the real check that no old property reads remain anywhere.